The flash card mapper no longer compiles. The card models it builds (FlashBasicCard, FlashGalleryCard, FlashVideoCard), the FlashHeader view model and ArticleCardInteraction now use different constructor parameter names, and the mapper still passes the old ones. The other card mappers are being updated to the same vocabulary, so the flash mapper is the one left behind. It should build the same flash cards as before, passing the same values under the current names, so that the module compiles again. No behaviour should change.

Today FlashCardViewModelMapper calls every constructor with named arguments that use the old names. The old names are externalLink on ArticleCardInteraction, headerViewModel, expandableText and interaction on the three flash card types, coverImage, galleryImage and videoDetails for each card's media, and labelInfoViewModel, headLineText, headLineWidth and pictogramImage on FlashHeader.ViewModel. These declarations were renamed elsewhere, so the mapper fails to compile. I infer the new names from the sibling mappers being updated in step. There, ArticleCardInteraction takes shareUrl, and the card types take layoutInteraction. Header fields are headlineText and headlineWidth, with a lowercase "l".

The fix is purely mechanical. I keep named arguments and change only the names: shareUrl for the link, and flashHeader, leadText and layoutInteraction on every card. The media goes in as image, gallery or video, and the header takes label, headlineText, headlineWidth and markResource, which still gets R.drawable.ic_flash_pictogram. I could switch to positional arguments to avoid caring about names. I prefer not to, because several parameters share types, such as the interaction objects, and positional order could swap values without any warning. The flash interactions pass no extra card params, unlike BasicCardViewModelMapper, so I leave that alone rather than invent new behaviour.

Every value passed stays the same, and only the keyword changes. The one risk is that I guess a new name wrong for one card type. For example, gallery versus galleryImage on FlashGalleryCard, or video on FlashVideoCard, need checking against the declarations. Existing mapper tests should still pass unchanged apart from any named-argument construction they contain. A test should confirm that each flash card carries the expected header, lead text, media, engagement section and an interaction whose shareUrl equals the card's shareLink.